The login connection always uses the login and main server addresses and ports fixed in the URL config class. That means the client cannot be pointed at a different server without rebuilding. The connection should pick up whatever login and main server endpoints are currently configured, so testing against or switching environments is possible.

Right now the connect call in LoginInfoModel passes URL.NETWORK_LOGINSRV_IP, NETWORK_LOGINSRV_PORT, NETWORK_MAINSRV_IP and NETWORK_MAINSRV_PORT directly into _networkJni.connectLoginServer. These are probably compile-time constants, so the endpoint is baked in and never varies. I want the URL class to own the decision of which host and port are active and expose it through getters: getLoginHost, getLoginPort, getMainHost and getMainPort. Call sites then read the current value at connect time. The alternative is making the fields mutable statics. That would let any code write them, and some call sites would keep reading a stale value. Accessors keep that logic in one place.

Other places that still reference the old constants need a look and should move to the getters too. The getters have to return the same types the JNI signature expects, probably String for hosts and int for ports. A test should show that the getters return the old values when nothing is overridden, and the overridden ones when an override is set.